In ComposeMessage, the count of numbered template variables in the configuration is wrong. When the base template key without an extension is met during the scan, the scan stops, so any suffixed keys after it are missed. Separately, the template file reader opened for the placeholder syntax check is never closed before the file is reopened. Every suffixed template key should be counted whatever the key order, and the reader should be released.

The loop over c.keySet() skips keys that don't start with TEMPLATE_VAR. When it reaches the key equal to TEMPLATE_VAR itself, it breaks. Key iteration order is probably not guaranteed, so the base key can come up before some of the suffixed ones. Those suffixed keys then go uncounted, and templateVarFound may stay false even though suffixed keys exist. The intent is only that the base key is not counted. A continue expresses that exactly and keeps scanning, so the result no longer depends on where the base key lands in the iteration.

Further down, fr is a BufferedReader passed to checkIfPlaceHolderSyntaxInTemplateIsValid, and then fr is reassigned to a new reader on templateFilePath. The first reader leaks its file handle. Closing it right before the reassignment fixes that. It is not worth checking whether the check method already closes the reader, since a second close on a BufferedReader is harmless anyway. A test should build a config whose iteration puts TEMPLATE_VAR before several suffixed keys and assert that count equals the number of suffixed keys.